The auth and welcome screens still depend on old shared helpers. The session singleton is called SessionDetails, and it is imported from several different packages. The click/handler interface is called BaseHandler. The project now has app.util.UserSession and ItemClickListener. The enter-passcode screen should use these and behave exactly as before, so that every fragment points at one session holder and one listener contract. The old duplicates can then go without breaking the build.

EnterPasscodeFragment implements BaseHandler<BaseModel> and imports edu.emory.smartapp.util.SessionDetails. Its resend_passcode branch reads a stored request from that singleton and sends it again. For LEVEL_TWO it reads forgetPasswordRequest and calls callSubmitForgotPasswordEmail. For LEVEL_ONE it reads verifyMobileRequest and calls verifyMobile. The sibling fragments are moving too: WrongEmailFragment, SelectLoginFragment, CreatePasswordFragment and WelcomeScreenActivity all switch to app.util.UserSession and ItemClickListener. They currently import SessionDetails from edu.emory.smartapp.util, edu.emory.smartapp.utils and app.util. That spread is exactly what makes a per-file rename fragile. I'll swap the import, the implemented interface and both getInstance() calls. I'll also update the comment that names the session class so it doesn't point at something gone.

I'm not adding an alias or keeping BaseHandler as a typealias. A clean move keeps one name for each concept. I do need to confirm that UserSession exposes forgetPasswordRequest and verifyMobileRequest with the same types. I also need to confirm that ItemClickListener declares the same callback signature this fragment already overrides. Otherwise the override won't compile.

The sourceType null checks and branch order stay as they are. A test should pin down that resend with LEVEL_TWO sends whatever request the earlier step stored in the session, and that LEVEL_ONE sends the stored mobile request, now read from UserSession.